The share dialog looks its buttons up by IDs that no longer match the share sheet layout it inflates. In that layout the last two slots are a cancel button and an add-to-favourites button. There is no copy-link button and no separate divider. As things stand the lookups miss, and hiding the extra option would act on the wrong view or fail outright. The dialog should bind each button to its real view, and hiding extras should hide only the add-to-favourites button, for shares with nothing to favourite.

Today `bindViews()` resolves the nine buttons through IDs such as `share_wechat`, `share_qq`, `share_copylink`, and `btn_snackbar` for `eighthButton`. It also resolves a `divider` through `divider_5`. The layout the dialog now uses names its views differently: `sharesdk_wechat`, `sharesdk_wechat_moments`, `sharesdk_sina_weibo`, `sharesdk_twitter`, `sharesdk_facebook`, `share_via_email`, `share_via_message`, `cancel` and `add_favorite`. Any lookup that misses returns null. `hideExtras()` would then fail on `ninthButton` or on `divider`. The action sheet has the same mismatch with `btn_camera` and similar IDs, so I am updating its bindings at the same time.

I am keeping the field names and their order rather than renaming them after the new views. Callers probably refer to the buttons by position through the shared click listener, and reordering could change which slot a caller means. The comment in `bindViews()` is updated to say that `eighthButton` is cancel and `ninthButton` is add-to-favourites. This layout has no divider to go with the favourites button, so I am dropping the `divider` field and its `setVisibility` call. Otherwise `hideExtras()` would touch a view that does not exist. I still need to check that nothing else uses `divider_5` or relies on `ninthButton` being copy-link. Any caller wired for copy-link would now get add-to-favourites.

A test should open the dialog and assert that all nine fields are non-null. It should then call `hideExtras()` and check that only `ninthButton` becomes GONE while the cancel button and the share buttons stay visible.